The swipe list widget used by the course resource screen and several other fragments exposes its methods and listener type under single-letter names. Call sites read like `resourceList.a(loadMoreFooter)` next to `resourceList.a(false, false)`, so it is hard to tell which call adds a footer and which ends a load-more round, or what `b` and `d` do to the search bar. The widget's header, footer, load-more and menu calls, and its load-more listener type, should have descriptive names so the screens can be read and maintained safely.

In this fragment the list setup calls `resourceList.b(searchBar)` to add the search bar as a header and `resourceList.a(loadMoreFooter)` to attach the footer. `refreshHeader` calls `resourceList.d(searchBar)` to take the search bar off again. When a page arrives, `resourceList.a(false, false)` runs if `totalCount < PAGE_SIZE`, and `resourceList.a(false, true)` runs if `totalCount == PAGE_SIZE`. The listener field is typed `SwipeRecyclerView.e_2`. The meaning of each call is unclear from its name, and two different operations share the name `a` and differ only by argument types.

I am giving the widget's members readable names: `addHeaderView`, `removeHeaderView`, `addFooterView`, `loadMoreFinish`, `smoothCloseMenu`, and a `LoadMoreListener` type whose callback is `onLoadMore`. Callers then say what they mean. Adding a wrapper or helper methods in each fragment would leave the cryptic names in the widget and copy the same translation into every screen. So the rename has to land in the widget and in every caller at once, or the build breaks. That covers this fragment, `ResourceListFragment`, `PptFolderFragment`, `CloudFolderFragment`, `CourseResourceFragment2`, the listener classes such as `ResourceLoadMoreListener` that implement the interface, and any other users I can find by searching.

The risky part is the overloaded `a`. A one-`View` call must become `addFooterView`, and a two-boolean call must become `loadMoreFinish`, with the boolean arguments kept exactly as they are. Behaviour should not change. The search bar is still added before the footer and removed by the same reference, and the footer state branches stay as they are. Other unclear names, such as `b.P.a.q`, `b.P.a.m_2` and the footer's own `a(...)` calls, are outside this rename. The main check is that the project compiles. Beyond that, a test should confirm that the header and footer counts after setup and after `refreshHeader` are unchanged, and that short and full pages still end or continue load-more as before.